Leaving the teacher-evaluation screen while its submit request is still pending can crash the app. The late reply or error tries to hide the loading view and show a toast from a fragment that is gone. Late replies should be dropped quietly once the screen is left.

In ActiveEvaluateTeacherAddFragment, the callbacks for the submit request (handleSubmitResult, onFailure, onConnectError) each begin with an isDetached() guard and then call loadingView.hideLoading() and ToastUtils.showToast with getActivity() or getResources(). isDetached() is only true after the fragment has been explicitly detached from its UI. It stays false when the fragment is removed, or when its activity finishes and is destroyed. So after Back, a late reply gets past the guard and touches a fragment with no activity. getResources() then probably throws, and getActivity() is null for the toast.

I'll guard with !isAdded() instead. It is false once the fragment is no longer attached to an activity, which is what the callback body needs. This matches the same fix in the sibling fragments. A null check on getActivity() alone would miss the getResources() call. A good test sends the request, finishes and destroys the activity before the reply arrives, then waits past the reply to confirm nothing crashes.